When a feed opens the full-screen player, most of the host app's view options are lost. Only the IMA ad tag URL reaches the player. The player UI options (playback and mute button visibility), the CTA delay, the ad badge options and the rest of the ad options are all ignored. Players opened from a feed should honour the full set of options the integrator configured.

Right now PlayerPagerFragment.arguments accepts a single imaAdTag string. The fragment rebuilds an AdOption from that string alone, so every other ad setting is dropped. It also hardcodes the play/pause visibility to true. I'm widening the arguments so they carry the whole AdOption, PlayerUiOption, AdBadgeOption and the CTA delay. The fragment reads the option objects back with getSerializableCompat and falls back to each Builder's defaults when one is missing, and it reads the CTA delay with getLong. It then provides them through its scope. Passing whole option objects is better than adding more scalar arguments, because it avoids growing a parameter per field and keeps future option fields flowing through automatically.

This test still calls arguments with the named imaAdTag parameter, so it stops compiling. I'll switch it to adOption = AdOption.Builder().imaAdTagUrl(...).build(). The test should keep proving that the before-video ad page plays and the video follows. That shows the ad tag still reaches the IMA repository when it is wrapped in an AdOption. Any other callers of arguments, such as FwVideoFeedView, need the same update.